When a pattern is already saved and no setup screen is showing, rotating the device still rebuilds the pattern-setup layout and wires it up. The screen the user is looking at gets replaced by the setup UI. A rotation should only redraw the setup UI when it was actually on screen.

Today onConfigurationChanged always calls setContentView with activity_main_land or activity_main, depending on orientation, and then calls initViews. The comment explains why: the layouts differ per orientation and the freshly inflated views have no listeners. That reasoning only holds when onCreate built the setup UI in the first place. When a pattern is already saved, onCreate probably takes another path and never inflates these layouts. A rotation then puts up the setup screen anyway, and initViews wires it as if setup were in progress.

My fix is to use patternView as the marker. It is non-null only when the setup UI exists, so I wrap both the layout swap and initViews in a null check. I still need to confirm that nothing else assigns patternView on the saved-pattern path. super.onConfigurationChanged keeps running in both cases. A test should rotate with a saved pattern and check that the layout stays unchanged. A second test should rotate during setup and check that the views get swapped and have listeners again.